The download code for server resources spreads the same literal values across several classes. The model-image directory "/scsp/model_image/", the configuration directory "/scsp/configuration/", the file name "galaxy_wearable_configuration.json", the configuration key, the "scsp_download" preferences file and the magic status code 200 each appear as bare strings or numbers. The classes that download the files and the classes that read them must agree on these paths, so one edited copy would quietly break the welcome images or the configuration lookup. Each value should be defined once in a shared place, with no change in behaviour.

Today the ScspHelper object writes each value out inline. It checks `info.status == 200` before downloading model images into "/scsp/model_image/". It builds the configuration path from "/scsp/configuration/" and "galaxy_wearable_configuration.json". It passes the key "galaxy-wearable-configuration-f778" to `ScspConfiguration.download` and compares `result.status` with 200. Both `getEntityTag` and `saveEntityTag` open the "scsp_download" preferences by name. The same paths appear again in the readers: GWConfiguration resolves the configuration file, and WelcomeDevicePageModel and WelcomeDeviceImageModel look up the model-image directory. Nothing checks that writer and readers still agree.

I'll put named constants on `Utils.Constants` and use them everywhere. `Utils` already owns `getDownloadPath`, and every caller already imports it, so it is the natural home. One `DOWNLOAD_MODEL_IMAGE_PATH` for three readers and the downloader ties them together. I'll split the two 200 checks into two constants, `RESOURCE_LIST_STATUS_NEED_TO_DOWNLOAD` and `CONFIGURATION_DOWNLOAD_STATUS_DOWNLOADED`. They mean different things for different APIs, one "must download" and one "file downloaded", even though the number is the same today. Keeping separate names documents intent and lets either one change on its own.

The new constants must hold exactly the old values: 200 for both statuses, the same directory strings with their leading and trailing slashes, the same file name, the same configuration key, and "scsp_download". If the preferences name changed, the saved entity tags would be lost. Every device would then send an empty tag and download everything again. If a path changed, files already downloaded would be orphaned. The ETag key constants in ScspHelper stay where they are. The early-exit branches stay as they are too: the null `getDownloadPath` result and the status check that only sets `result = true` after a download.

The readers in GWConfiguration, WelcomeDevicePageModel and WelcomeDeviceImageModel switch to the same constants in the same step. I should also search for other copies of these literals, for example in tests or migration code, which probably need the same treatment. A test should pin each constant to its current literal value. It should also check that `getDownloadPath` gives the same path for the configuration file and the model-image directory whether called from the downloader or from a reader. A last check should confirm that an entity tag saved through `saveEntityTag` is read back by `getEntityTag`.